The list screen's code uses confusing names around the per-row overflow menu. The field that holds the article whose menu button was tapped is called `menuItem`. It sits right next to `onMenuItemClick`, whose parameter is a real Android `MenuItem`, and that parameter is named `menuRowItem` to avoid the clash. A reader has to stop and work out which "menu item" is an article and which is a popup entry. The wanted outcome is clearer naming in this class, with no change in behaviour, as part of a wider naming tidy-up across fragments.

Today the fragment keeps a field `menuItem` of type `Article`. The adapter's click handler sets it from `articles.get(clickedPosition)` just before calling `contextMenuClicked(v)`. `contextMenuClicked` builds a PopupMenu and checks `menuItem.isContainer()` to decide whether to offer "Add to My List". `onMenuItemClick` dispatches on the clicked entry's id to `share()`, `removeFromMyList()` or `addToMyList()`, and each of those passes the stored article to a `Utils` method. The code works. The problem is only readability: the name `menuItem` suggests an Android `MenuItem`, and it pushed the listener parameter into the awkward name `menuRowItem`.

I'll rename the field to `menuArticle`, which says what it holds: the article the menu acts on. That frees `onMenuItemClick` to use the conventional parameter name `item`. I'm not rebuilding the flow around passing the article through to the handlers, for example by closing over it in a listener. The comment on `share()` already describes this "last tapped" design, and a rename keeps the change purely mechanical. Other fragments are getting the same kind of cleanup, with vague locals like `vi`, `listType` and `listType2` getting descriptive names, so this matches the effort.

Every use of the field has to change together: the assignment in the adapter's click handler, the `isContainer()` check, and the three calls in `share`, `removeFromMyList` and `addToMyList`. Inside `onMenuItemClick`, all three `getItemId()` comparisons switch to `item`. The field is private, so nothing outside the class should break. I'll still search the project to confirm nothing refers to it by reflection or by string.

On edge cases, the behaviour stays exactly as it is. The field is still set before `contextMenuClicked` runs, so the `isContainer()` check still sees the tapped article. Renaming neither adds nor removes the risk of the field being null or stale. The `runOnUiThread` reload callbacks are untouched. Ids other than the three handled ones still return false.

No new test is really needed for a rename; the compiler catches any missed reference. If there is coverage of this fragment, it should keep pinning down the existing behaviour. Tapping a row's menu button and choosing Share, Remove or Add should act on that row's article. Container articles should not be offered "Add to My List". In MyList mode, "Remove" should appear instead.